In the leaderboard list, scrolling makes rows show stale state from other entries. A trend arrow can vanish for ranks that have a trend, and users with a profile picture can show a leftover tint or initials from a previously bound row. Every row should reflect only its own data.

Views in this adapter are recycled. When a rank has no "trend", the binding sets trendView to INVISIBLE. When a rank does have one, it only sets the image and never makes the view visible again. A recycled holder that once showed a trend-less row therefore keeps the arrow hidden. The avatar has the same problem. The branch without profile_pic_thumbnail probably tints avatarView with a color filter from pic_color and writes initials into initialsView. The picture branch just loads the image, so the tint and initials from an earlier binding stay on top of the photo.

The fix is to reset in each branch what the other branch changes. The trend branch sets trendView back to VISIBLE. The picture branch clears the avatar's color filter and empties initialsView before ImageLoader.loadMedium runs. I could reset everything at the top of onBindViewHolder or in onViewRecycled instead. Keeping the resets next to the branch that needs them makes the pairing obvious and matches the existing if/else shape. The fallback branch should still be checked to confirm it sets both the filter and the initials every time. A test should bind a holder to a row without trend or picture and then rebind it to a row with both. It should check that the trend is visible, the initials are empty, and no color filter remains.